Several GameEngine members are named for something other than what they do, and the tests that use them read wrongly. The scene-18 chase progress is called bonusTimer. The highest stage reached is called menuStep. The inventory array is switchSlots. The method that adds an item is setScene. The check for whether a cutscene is showing is isMenuOpen. Anyone reading the cutscene and world tests, or the pickup code in Actor, has to translate every use in their head. I want these members named for their meaning, with behaviour unchanged, so the code and its tests explain themselves.

Right now GameEngine.isMenuOpen returns sceneDone, or not Actor.running while nextScene is nonzero. Its own doc comment says that means a cutscene is showing, so inCutscene is the accurate name, and isPlaying stays its negation. bonusTimer is no timer. The tests set it to 0, expect 1 after cutscene "1-50" and 2 after "1-52", and Actor sets it to 3 once the code is typed in stage 1 scene 18. It is a step counter for that scene, so I'll call it scene18Step and document those four values. menuStep is already documented as the highest stage entered, so it becomes stageReached. switchSlots is documented as the inventory and becomes inventory. setScene puts an item number in the first free slot, so it becomes addItem.

This is a pure rename, so I prefer it over adding aliases or wrappers that would keep both names alive. Every reference has to follow: the pickup branches in Actor that call setScene with 2, 3, 4 and 5, and the comment there about numbers matching hasItem flags and checkDoor clearing slots. The scene-18 reform code and its comment about processInput also change. WorldTest's setup, its inventory loops, and its stageReached assertions need updating too, along with CutsceneTest. processInput, checkDoor and anywhere else in the project that still uses the old names need a look. Leaving one out would stop the build, not change behaviour silently.

I'll update the tests in step with the code. No new test is needed, because the existing ones already pin the behaviour. CutsceneTest expects no cutscene three ticks after watching scenes such as "2-9", "3-8" and "5-1". It checks the scene-18 step values 1 and 2, and that stageReached is 1 after the chase restart and 4 after reaching stage 2 later. If those still pass under the new names, the rename is sound.